Reply list rows still depend on a desugaring helper for time zones and on a project-local Glide options wrapper instead of the standard APIs. Both should be dropped in favour of the standard `java.util.TimeZone` and Glide's own `RequestOptions`. Reply times must still be parsed as GMT, and avatars must still show the same placeholder. This keeps the adapter building against ordinary, supported APIs.

Today `ReplyListViewModel` sets `dateFormatBefore` to GMT through `DesugarTimeZone.getTimeZone("GMT")` from the `j$.util` package. That package belongs to a library-desugaring runtime, and source code should not reference it directly. The avatar load applies `GlideRequestOptions.defaultOptions().placeholder(2131231022)`, which is a local wrapper. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone, so I can swap it in without changing the parse result. `dateFormatNow` still uses the device zone, and I am not touching that here. For the placeholder I call into Glide's `RequestOptions` and keep the resource id 2131231022. I also import `RequestManager` and `Glide`, probably because the `requestManager` field and its setup need those types once the wrapper is gone.

The same swap has already been made in `NoteReplyAdapter`, `DetailLoadObserver`, `HotAuthorAdapter`, `ComposeNoteWidgets` and `EditProfileV2Activity`, and has to happen in any other caller of the old wrappers. Only after that can the wrappers be deleted. A test should pin two things. First, a server timestamp ending in 'Z' must still parse as GMT and produce the same hours, minutes and seconds as before. Second, the avatar request must still carry placeholder 2131231022.